Dialogs are called with bare numbers for the message type, such as 2 in Dispatcher.deleteSelected and 0 or 1 elsewhere. A reader cannot tell which icon or severity each dialog shows without looking up Swing's values. The calls should state their intent clearly, and dialogs should look exactly the same as before.

In deleteSelected, when deleteElements on the kernel's selection returns true, the code calls Dialogs.showMessage with the localized deleteImportantTitle and deleteImportantMsg, true, null, and the literal 2. That last argument is probably passed on to JOptionPane as the message type, and 2 is JOptionPane.WARNING_MESSAGE. I'll use that constant and import javax.swing.JOptionPane. It is a compile-time constant with the same value, so behaviour does not change. The alternative is a comment beside the number. It would still leave the magic value in the call and could drift out of sync with it.

The same pattern appears in several call sites. ExportPort uses 0 and 1, and CreatePDF, CreateGraphAlgorithm and AddText use 0. These map to ERROR_MESSAGE and INFORMATION_MESSAGE, and each file needs the import. I'll check that Dialogs really treats this argument as a JOptionPane type. A test could confirm that each call still passes the same int.